Uploaded videos are staged in a temp folder built by gluing "commodiyt" straight onto the system temp directory. When the temp path has no trailing separator, the folder ends up beside tmpdir with a fused name instead of inside it. The staging folder should always sit within tmpdir.

Right now the upload path is built by appending "commodiyt" to the value of the java.io.tmpdir property, then a separator, then the current time in milliseconds. Whether that lands inside tmpdir depends on tmpdir ending with a separator. That is probably true on some platforms and not on others. Where it does not, the result is a sibling directory such as "/tmpcommodiyt/…", and mkdirs happily creates it. So uploads go to an unexpected place, possibly one where we lack write access.

The fix is to join the two parts with new File(tmpdir, "commodiyt") and take getPath. That inserts a separator only when one is needed and avoids a doubled one. I keep the rest of the string concatenation for the timestamp folder, since that part already uses File.separator correctly. The misspelled folder name stays as it is. Renaming it would move existing temp data, and that change is not wanted here. I also update the comment to say the folder sits inside tmpdir. A test should set java.io.tmpdir both with and without a trailing separator and check that the resulting folder's parent's parent is tmpdir.